The Room adapter that binds a Message to SQLite statements uses meaningless local names (a constructor parameter `i`, strings `str6` and `str7`). This makes the binding order hard to check against the table columns. Rename these locals to describe what they hold, so reviewers can check the mapping at a glance. Behaviour must not change.

The `MessageEntityAdapter` constructor takes `int i` and stores it in `kind`. In the default branch of the bind method, `message.dialogId` and `message.content` are copied into `str6` and `str7`. Each is then null-checked and bound to positions 2 and 3. To confirm that position 2 really is the dialog id, I have to trace these opaque names. The fix is to rename them to `kind`, `dialogId` and `content`, matching the fields they mirror. I keep the local copies rather than reading the fields twice. That keeps the null-check-then-bind pattern exactly as it is. I leave the `kind` switch and the other branches alone.

The same renaming applies to the query callable in the DAO layer, whose cursor and column-index locals have equally opaque names. That keeps both directions of the mapping readable together. Nothing observable changes. Bind positions 1 through 4 and null handling stay identical, and booleans are still stored as 1 or 0. A round-trip test is worth keeping or adding: insert a Message with null and non-null dialogId and content, read it back, and assert every field matches.